The coins screen keeps the drag-and-drop and edit-mode behaviour in anonymous objects inside the fragment. None of it can be unit-tested without a full fragment and view tree, and it is hard to read. The drag-and-drop view check also accepts any view tagged with a coin or a tab. When views are re-laid-out mid-drag, a different coin or tab can end up standing in for the one being dragged. I want the dragged item to stay tied to its own view. I want these pieces testable on their own, and I want clearing the tabs (a null list) to show an empty strip.

Right now the fragment builds several behaviours inline. The tab-list detach listener is an anonymous object: it ignores attach and, on detach, calls markViewIsUnderDrag(view, false). The edit-mode ActionMode.Callback is another. It stores the mode in editorActionMode on create and returns true. It returns false from onPrepareActionMode and onActionItemClicked. On destroy it clears editorActionMode and sets editModeEnabled to false. The coin view-holder callback is an empty anonymous object. The main coin's touch listener gets an empty lambda as its first argument, and what that empty lambda means is unclear from the call site. The transaction-created observer calls onDismissBlock(transactionId, false) directly. None of this can be exercised without the whole fragment.

The real defect is in viewRecognizer. It accepts any view whose tag is a Coin or a Tab. When the recycler rebinds or lays out views during a drag, a lookup for "the dragged view" can settle on an unrelated coin or tab. What I want instead is that only a laid-out view carrying the same Coin or Tab tag as the dragged view takes its place. That check does not depend on fragment state, so I'll make it a standalone recognizer object rather than another lambda. The exact shape of the ViewRecognizer interface still needs a look so the new implementation fits it.

I'll pull each inline behaviour into a small named class that takes the fragment, or just the data it needs, as a constructor argument. That covers the detach listener, the edit-mode callback, the coin view-holder callback and the transaction-created handler. For the main coin, I'll name the "never locked" case explicitly instead of passing an empty lambda. I prefer this over keeping the lambdas and testing through the fragment. The fragment needs a host activity and synthetic view accessors, and those return null once the view is gone, which makes such tests brittle. For the transaction handler, the starting point is the current call with the id and false. I'll check carefully that nothing the observer relied on gets lost.

Extracting these classes forces visibility changes. selectorActionMode and editorActionMode go from private to internal, and onSaveEdits and onDoNotShowHintClicked go from protected to internal. Every subclass that overrides those two has to switch its modifier to match. editModeEnabled must be reachable from the callback, so I need to check its visibility as well. A few small API adjustments go along with this. CoinAdapter's animate flag becomes a property assignment, and obtainTabOffsetSmoothScroller takes the context as an argument instead of being an extension on it. Both definitions have to change in step with the call sites.

Then there's setTabs, which currently forwards a nullable list straight to submitItems. I'll pass tabs.orEmpty(), so a null clears the strip instead of depending on how the adapter treats null. Then submitItems can probably take a non-null list.

Tests should pin down several things. The edit-mode callback must record the mode on create and return true, return false from prepare and item click, and on destroy both clear editorActionMode and turn edit mode off. The tab listener must leave attach alone and unmark the view on detach. The recognizer must accept a laid-out view with the same Coin or Tab tag, and reject a view with a different coin, a view that is not laid out, and an untagged view. setTabs(null) must end with an empty adapter.